In the camera-availability check, local variables are named with the `m` prefix (`mCamera`, `mParameters`), a prefix the code style reserves for member fields. That makes the locals look like fields and confuses readers. The check should use plain local names and keep its behaviour exactly as it is.

Today `isCamera()` declares a local `Camera mCamera` and a local `Camera.Parameters mParameters`. It opens the camera, reads its parameters and writes them back, and sets `isCanUse` to false on any exception. It then releases the camera if one was obtained. The `m` prefix normally marks a member field, so a reader could think this method touches shared state on the activity when it really only uses short-lived locals. I'll rename them to `camera` and `parameters` and leave the logic alone. The null check, the release inside its own try/catch and the return flag all stay as they are.

The same method appears almost word for word in another activity, and probably in further files, so I'll rename it the same way everywhere to keep the copies consistent. Pulling the copies into one shared helper would be a larger change and is not what this task asks for. Before renaming, I need to confirm the class has no field called `camera` or `parameters` that the new locals would shadow. Nothing here is worth a new test beyond checking that it compiles and that the camera check still runs.